The bill details screen and several other fragments validate their forms through classes and methods with names like `e`, `c`, `a.b_2` and `a()`. Nobody can tell from those names which rule runs on a field or what the form check returns. That makes the gating logic hard to review, and it makes it easy to attach the wrong rule. The calls should use the validator library's descriptive names, and the doc comments should match them. Behaviour must not change: each field keeps the same rule, and submission is gated exactly as it is today.

In `showOtpInputDialog`, the code wraps four inputs in a field validator: `serviceProviderView`, `billTypeView`, `packagePlanView` and `idEditText`. It gives each one the `b_2` rule. It then adds all four to a form object of type `c` and calls `a()` on that form. Only if `a()` returns true does it read `productId` from `packagePlans.get(selectedPlanIndex)` and build a new `BillDetails`. The doc comment above the method also refers to `formValidator.a()`. The single-letter names give no hint of what each piece does. The same method name `a` means "add a rule", "add a field" and "run validation", depending on the receiver.

The library also offers readable names for the same pieces. `Validate` is the field wrapper, and `addValidator` attaches a rule to it. `NotEmptyValidator` is the empty-field rule. `Form` collects fields through `addValidates`, and `validate()` runs them all. I intend `NotEmptyValidator` as the direct counterpart of `b_2`, so every field here keeps one not-empty rule. I also update the comment so it says `formValidator.validate()`.

I could leave the code alone and add explanatory comments, or wrap the pattern in a small helper on `SuperRootFragment`. Comments would drift from the code. A helper would change the structure of every call site, which is more than a rename. The same pattern appears in `WithdrawPartOneFragment`, `DynamicDropDownFragment`, `ChangeEmailFragment`, `MoneyExchangeConfirmFragment` and `LoanRepaymentFragment`, among others. Leaving some sites on the old names and moving others would be more confusing than the current state. So I swap the names in place, keep the fully qualified style where a file already uses it, and switch imports where a file uses short names. The email rule `a.a_2` in `ChangeEmailFragment` maps to `EmailValidator`. `MinLengthValidator` already plugs into the field wrapper, so it just moves to `addValidator`.

The main risk is a quiet behaviour change, so the mapping has to be one-to-one. Each field keeps the same rules in the same order, and the `if` still gates everything after it. Nothing about `selectedPlanIndex` changes. The comment's warning that the index must belong to the current plan list still applies, and it is not mine to alter here. Some comments elsewhere mention `b_2` or `a()` by name, such as the passcode note in `WithdrawPartOneFragment`. I need to find and update all of them, then search the project for any remaining references to the old class or method names.

A test should confirm that leaving any one of the four fields empty makes `validate()` return false, so no `BillDetails` is built. It should also confirm that filling all four lets the flow continue to the product lookup. The email check and the six-character minimum in the OTP screens are worth pinning down the same way. A clean build is the first proof that every call site moved over.